The application class registers its listeners under misleading names. The beacon-checking service is stored and set as a "ranging activity", and the attendance fragment as a "main activity". Rename these so each name says what it actually holds, so readers of the beacon wiring aren't misled.

Right now BeaconCheckService registers itself with GoPlusBeaconApp through setRangingActivity in onCreate, passing itself and true. It unregisters through the same method in onDestroy, passing null and false. The app keeps the reference in mRangingActivity and forwards each didRangeBeaconsInRegion round to it when it is non-null. The field is typed BeaconCheckService, so "Activity" is simply wrong. The same goes for setMainActivity, which takes an AttendMainFregment. I'm renaming the field and setter to mBeaconCheckService and setBeaconCheckService, and the fragment setter to setMainFragment. The existing method bodies stay as they are.

This is a pure rename with no behavior change. The disable branch still calls mRegionBootstrap.disable() for any caller, so I'm leaving that shared-bootstrap behavior alone. Every call site has to be updated together, or the build breaks. That means the service's onCreate and onDestroy and the fragment's onCreate-side and onDestroy calls. Other callers probably don't exist, but I'll search for any remaining references. A compile plus a quick check that ranging still reaches the service is enough.